The file browser fragment has fallen out of step with the shared modules it depends on. The item action callback interface, the file scan holder, the path entry and picker item models, the list adapter's listener setters, the selection helper and the file-opening and SD-card utilities have all been renamed, so this screen no longer builds. I want the fragment to work against the current names with the same behaviour as before: same per-item actions, same sender and receiver lists, same breadcrumbs, same opening of files. The public back check should also have a name and description that match what it returns.

Today the fragment wires an anonymous ItemActionListener whose overrides carry names like onTransfer, onShare, onToggleSelected, onOpenWith, onMerge, onRename, onDelete, listCleared, onCopy and onMove. The interface now declares onItemImageUpdated, onItemThumbnailLoaded, onItemIconUpdated, onItemClick, onItemLongClick, onItemOpen, onItemShare, onListCleared, onItemDelete and onItemCheckChanged. The new names follow the interface's slots rather than what each body does. The delete confirmation ends up in onItemShare, and the M3U8 merge ends up in onItemLongClick. EncryptionListActivity is being moved the same way, with its delete confirmation also landing in onItemShare. So I keep every body in its slot and only change the signature names. If I re-sorted the bodies by what the new names seem to mean, the callbacks would be dispatched wrongly.

The other breakages are plain renames. The scan flags become localScanDone and receiveScanDone. The sender lists become docFiles, zipFiles and extraDocs. The receiver lists become ebooks, receivedZipFiles and receivedExtraDocs, and otherFiles becomes receivedOtherFiles. PathEntry exposes kind, getPath() and getTitle() in place of type, path and getName(). PickerItem's name field is now title. The adapter's listener setters are now setActionListener for the FileItemListener and setItemActionListener for BaseFileAdapter's listener. DownloadSelector.toggle becomes toggleTask. In the dispatcher's types 1 and 5 to 8, FileOpener.open gives way to FileUtils2.openFile, and I update the comment that names it. The SD-card check in the breadcrumb builder uses DocumentsUtils.isOnExtSdCard(new File(path), activity) in place of FileActions.isOnSdCard, with the argument order reversed. I keep the negation so local storage is still chosen when the path is not on the card.

One slot changes more than its name. The former onOpenWith called FileActions.openWith. Now that FileActions helper no longer fits, so the slot opens the file with FileUtils2.openFile on new File(downloadTask.getPath()), the same call the type dispatcher uses. This is probably a small behaviour difference, for example if openWith showed an app chooser. I'll check what FileActions.openWith did before settling on this. Routing it through the same utility the fragment already uses for documents seemed better than keeping a wrapper around.

handleBack becomes isAtRoot. The new javadoc says it returns true at the root list or with a single crumb, and otherwise moves to the second-to-last crumb and returns false. I need to confirm the body really returns false on the navigation path. I also need to update every caller, probably the hosting activity's back handling, since the method is public.

I leave some existing behaviour alone on purpose. This includes the pathEntry switch, where loadDirectory runs before currentType is updated and an unrecognised kind still becomes currentType. It also includes the breadcrumb loop that overwrites the caller's item with the deepest crumb, now through item.title, and the clearing before a repeated load. Fixing any of these belongs in a separate task.

For testing, a clean build is the first gate. After that I'd check these things. In sender and receiver mode, the ebook, zip, document and other lists fill from the right holder fields, both before and after the scan flag is set. Tapping a row of types 1 and 5 to 8 opens the file. Each listener slot runs its old body: share, toggle, merge, rename, delete confirmation. A path on removable storage gets the SD-card crumb and an internal path gets the local storage crumb. Back at the root reports true, and back deeper down steps to the previous crumb.